Every time a key map is sent, the caller's list of virtual keys gains four extra placeholder entries, so repeated sends make it keep growing. Sending a key map should leave the passed-in list as it was, so the caller's configuration stays stable across sends.

In KeyConfigManager.sendKeyMap, the loop that places the four keycodeNull points around the direction pad (stepping anagle by 90 each time) calls keys.add directly on the List<VirtualKey> it was given. That list belongs to the caller, so each send leaves four more entries in it. A later send then serialises the earlier placeholders as well and appends four more. The existing comment even says it grows by four per call.

The simplest fix is to work on a private copy: rebind keys to a new ArrayList built from the argument at the top of the method. The rest of the method then builds and sends the same map as now, but the caller's list is left alone. Copying also covers callers that pass an unmodifiable list, which add would reject, and the shallow copy is enough because only additions are involved. I'm leaving the placement math untouched. A test should call sendKeyMap twice with the same list and check that its size is unchanged after each call.